The recent-search DAO still reads the search string through the entity's old getter, getData(). The RecentSearch entity now exposes that value under a different accessor. Inserts and deletes of recent searches have to bind the stored search text again so the data access layer compiles and keeps working.

In RecentSearchDao2, both the insertion adapter and the deletion/update adapter bind the entity into statement index 1. Each checks entity.getData() for null, binds null if it is, and otherwise binds it as a string. The RecentSearch entity now names that field searchText, so the accessor is getSearchText(). The DAO has to follow it. I keep the same null-or-string branching and the same bind index, and only swap the getter in both adapters. I'm not changing column names or query text, because the table's column comes from the query strings, not from the getter name.

Elsewhere, I still need to check for other callers of getData() on RecentSearch, for example the other DAO methods or UI code, and rename those too. A test should insert a recent search, delete it by entity, and cover a null search text binding as NULL.